In the online game download list, switching categories while a page is still loading can let the old category's response overwrite the new list. Also, when loading a later page fails, that page is skipped for good: further scrolling requests the page after it. Stale responses should be ignored, and failed pages should be retried.

The request callback only checks isAlive() before applying the result. It then replaces the list for page 1 and appends for later pages. There is no check that the category the request was made for still matches the activity's categoryId. A slow reply from the old category therefore lands in the list after the user has switched. The fix is to compare the captured categoryId with the activity's current one using StringUtils.equals, and to drop the response if they differ. I could cancel in-flight requests instead, but ignoring stale replies is simpler and handles races regardless of how the request layer works.

For failures, pageNum has probably been incremented before the request goes out. A failed later page leaves it advanced, so the next scroll skips that page. In onApiFailed I decrement the activity's pageNum only under three conditions: the failed page is greater than 1, it still equals the current pageNum, and the category hasn't changed. That keeps a late failure from rolling back a newer page or a different category. I do this before the isAlive() check, since it only touches a field. Tests should pin down that stale-category results are ignored and that a failed page 2 is requested again.